The print job settings class has fields named after the wrong options, and its accessors are named after those fields rather than after what they hold: the paper size comes back from `getPrintQuality`, the scale type from `getPageRange`, and so on. Every caller, including the photo preview, has to remember this mapping. That makes the code hard to read and easy to get wrong. I want each setting reachable under the name of the option it actually holds, with all callers updated, and the preview, cropping and preprocessing behaving exactly as they do now.

Today the settings class stores a `PaperSize` in a field called `printQuality`, a `ScaleType` in `pageRange`, a `PageSelection` in `copies` and the copy count in an int called `collation`. Most accessors follow the field names, not the types, but `getCopies` reads the int field `collation` and `getCollation` reads the `PageSelection` field `copies`. In the photo preview fragment, the paper size for `ApplyPageOccupyTask` comes from `getPrintQuality()`. The fit/fill/auto choice passed to `applyMediaSize` comes from `getPageRange()`. The media-size-changed check also compares `getPrintQuality()` between the old and new settings. The code works, but only because every caller knows the hidden wiring. A comment on the class even has to explain it.

The cause is the naming in the settings class itself, so that is where I fix it. I rename each field and its getter and setter to match its type: `paperSize`, `scaleType`, `pageSelection`, `marginType`, `orientation`, `mediaCategory`, `colorMode`, `printQuality`, `paperType`, and `copies` as the int. Then I update every caller mechanically. The other option is to add correctly named wrappers beside the old accessors. That would leave two names for each value and keep the misleading ones around, so I change the names outright. Because the Java types do not change, the compiler catches most callers I miss, but a reused name such as `getPrintQuality()` still compiles where its result is only compared by reference, as in `mediaSizeChanged`. Another hazard would be a getter whose type happens to match a different setting, and here each option has its own distinct type.

In this fragment the substitutions are direct. `getPrintQuality()` becomes `getPaperSize()` in `onResume`-style apply paths, in `applyJobDetails` and in `reapplyMediaSize`. `getPageRange()` becomes `getScaleType()` wherever `applyMediaSize` or the local `scaleType` reads it. `mediaSizeChanged` still compares paper sizes by reference with `!=`. The `refresh` flag of `false` in `reapplyMediaSize` stays as it is. Behaviour should be identical.

Other callers have to move too. `CropImageUtils` reads the paper size and falls back to the job scale type. `ContentPreprocessor` reads the scale type from the intent extra, reads the paper size, and sets FIT or FILL on copies of the settings. `PdfPreviewFragment` sets the page selection and passes the paper size and margin type to the configurer. The copy constructor must copy every field through the new pairs, and the misleading class comment goes away. Because the class is `Serializable` and travels as an intent extra, renaming fields changes its serialized form. That probably still needs a look if these settings are ever persisted or exchanged across app versions.

Tests should confirm that each setter round-trips through the getter of the same name. They should confirm that the copy constructor copies all eleven values, including the int copy count, and that a null argument leaves the defaults. The preprocessor should still produce FIT or FILL under `getScaleType()`. In the photo preview, a change of paper size should still trigger re-scaling, and the scale type should still reach `applyMediaSize`.